The quotes-tab tests host QuotationManager's quote view in a bare activity under a plain Application. They never go through the real MainActivity, so they do not show that the quotes tab works as users reach it: opened from the main screen's bottom buttons after start-up. I want the quote list tests, including the search-button test, to open the tab through MainActivity.

Right now openQuotes shows QuotationManager.getInstance().getQuoteView() through the base class's show helper, which drops the page into a content container by tag. The search tap test then pulls the next started activity off the shadow activity and checks its class name itself. The shared base now offers openTab(quotes), which initialises the framework MemoryData, builds MainActivity and shows the quotes or my-commodities tab. The base also resets QuotationManager before each init, so no state is left over from earlier tests. Switching openQuotes to openTab(true) and casting the result to UserQuoteFragment means the list tests exercise the real tab path. The rest of openQuotes still waits for the first row to show a price and a name starting with 大米.

For the search step I use the base's started(Class) helper rather than reading the next started activity by hand. Because activity is now the MainActivity, the lookup probably still has to happen on it, and started() keeps that and the class check in one place. The test should still pin down that a single tap opens CommoditySearchActivity, and that typing "dami" there finds the commodity.